The upload response handling, and the UploadListener callback it feeds, use snake_case names (error_code, response_msg, response_body). That clashes with the camelCase Java style used elsewhere and makes the code harder to read. Rename them to match convention, with no change in behaviour.

Right now the handler parses the decoded response into a JSONObject. It reads "ret" with optInt, which gives 0 when the key is missing, so such a response counts as success. It reads "msg" and "body" with optString and stores "skey" in AppContext.unusedText. It then calls listener.onResult if a listener is set, and shows a toast with the message only when the code is nonzero. The local variables and the parameters of UploadListener.onResult are named error_code, response_msg and response_body. That is the only issue: nothing here behaves wrongly.

I'll rename the locals to errorCode, message and responseBody. In the interface the parameters become errorCode, message and body. Parameter names in a Java interface don't bind implementers, so existing onResult implementations still compile, though they probably deserve the same cleanup. The order of steps stays as it is: listener first, then the toast. A test should pin that a missing "ret" still reaches onResult as 0 with no toast, and that a nonzero "ret" triggers onResult and then the message toast.